The WeChat clear scan-animation test breaks whenever a fragment other than the scan animation dialog has its view destroyed in the activity. The lifecycle hook assumes every fragment has the scan layout. The test should capture the scan view and label only from the scan dialog, so that unrelated fragments neither crash it nor overwrite the captured values.

In WechatClearTest I register a FragmentLifecycleCallbacks on WechatClearActivity's supportFragmentManager. In onFragmentViewDestroyed it casts the fragment's root view to ViewGroup, takes child 0, and reads the text of the TextView with id R.id.tv into scanView. That runs for every fragment directly in that manager whose view is destroyed. If any other fragment lives in that activity, the callback either throws, because it has no R.id.tv or its root is not a ViewGroup, or it quietly replaces scanView with the wrong pair. The assertions that follow then check the wrong view.

The fix is to filter on the fragment type, so I will import WechatScanAnimDialog and guard the assignment with an is-check. Matching on the presence of R.id.tv would be looser and could still pick up another layout that reuses that id. Filtering by class states what the test means. No production code has to change. The test should still confirm that scanView ends up filled from the dialog, so that if the dialog's view is never destroyed we see a failure and not a silent pass.